On the customer list screen, choosing logout currently also pops up the token-expiry dialog on top of the logout options, which is confusing. Separately, the screen stops reacting to connectivity and sync broadcasts after the user returns to it. Logout should show only its options dialog, and the screen should react to those broadcasts again every time it comes back into view.

In the logout menu click handler, the code calls showDialogLogoutOption and then immediately calls Utility.showTokenExpirynDialog, so two dialogs appear for one tap. The token-expiry dialog probably belongs to an actual session-expiry path, not a user-chosen logout, so I'll drop that call and leave only the options dialog before returning false.

For the receivers, onResume only restarts CUSTOMER_LIST_LOADER. I'll register broadcastReceiver for "internet_check" and syncBroadcastReceiver with syncIntentFilter there, guarded by getActivity() being non-null. Because onResume can run more than once, and may be invoked directly, I unregister both before registering so each receiver has one registration. I still need to look at where they are currently registered and unregistered (probably onCreateView and onPause or onDestroy) so the lifecycle stays paired. A test should check that logout shows only one dialog and that a broadcast after resume is handled exactly once.